Pausing callback invocations for a tag does not reliably hold back an async result until resume. A paused tag should keep its task in progress and withhold the callback, and resuming should deliver the result and clear the in-progress state. Separately, image paths on properties should no longer carry the leading "images/" segment, so callers get the relative path they expect.

The manager's onTaskEnqueue currently puts the new task into the tags map first, cancels whatever it displaced, and then puts the new task again. It registers the new task before the old one is cancelled, so any bookkeeping that cancel() triggers for that tag probably sees the new task already in place. I want a simpler order: look up the existing task with get(task.tag()), cancel it if it is a different task, and only then register the new one under the lock. The new task is then stored once, after the cancellation. Re-enqueueing the same task instance still just re-puts it. Pause and resume probably depend on the tag map holding the current task, so I still need to check how the pause state reaches a task enqueued or finished while paused.

The test should start getPropertySelectionAsync for a tag and pause that tag. It should then idle the main looper for a while and assert that no result has arrived and isAsyncTaskInProgress is still true. After resumeCallbackInvocations it should get the five properties and see the task no longer in progress. The image-path expectation in the existing property test changes to drop the "images/" prefix. That probably follows from a change in how paths are parsed or from the fixture, which I need to confirm.